The upgrade launch task still reads city, user id, version name, app name and debug flag from the old AppEnvironment accessors. It also takes the uuid from UuidManager. The rest of the app is moving to AppInitManager and UuidProvider as the single place those values come from. The upgrade setup should read from the same source as everything else, so the values it reports agree with those in metrics and network parameters. It should still read them lazily, each time the upgrade manager asks, so late changes to city or user are picked up.

UpgradeLaunchTask builds an anonymous UpgradeConfig for UpgradeManager.init. Its getters for city id, user id, version name and app name call through AppEnvironment.getAppInfo() or getUserInfo() each time. The uuid comes from UuidManager.getUuid(). The debug mode passed to setDebugMode is AppEnvironment's isDebug combined with !HostUtils2.isBaseUrl(). The other code moving in step (the metrics config, the new network info class, and UpgradeChecker's version-code comparison) reads these values from AppInitManager.getInstance(). It reads the uuid through AppInitManager.getInstance().getUuid(). This task is therefore the odd one out, and it should switch over.

I'll keep the getters as lazy calls rather than caching values in fields at init time. The comment's promise that values reflect the moment the manager asks depends on that, and I'll reword the comment to name AppInitManager. AppInitManager does gain static getAppInfo() and getEnvironment() shims that return the instance. I could route through those, but calling getInstance() directly with the plain getters (getCityId, getUserId, getVersionName, getAppName, isDebug) matches the neighbouring code. String.valueOf stays around city and user id. If those getters return numbers, the string form is unchanged. If they return objects, a null would become "null", so that is worth checking. The uuid switches to UuidProvider.getUuid() to match the class the network info already uses. The upgradeInitialized flag is still set last, so a throw in init or setDebugMode leaves it false and allows a retry.

Other call sites of AppEnvironment and UuidManager probably need the same treatment, and that needs a project-wide search. A test should stub AppInitManager and check that each UpgradeConfig getter returns the current value after it changes post-init. It should also check that debug mode is true only when the build is debug and isBaseUrl() is false. Finally, it should check that a throwing init leaves the task re-runnable.